The Rx extension helpers for loading JSON responses (loadJsonData, the two loadResult overloads and loadResultJD) take a trailing boolean named `flag`, and loadJsonData names its callback `back`. Neither name tells a caller what it controls. Callers who pass these arguments by name, or who read the signatures in the IDE, cannot tell that the boolean decides whether an error toast appears. The parameters should be renamed so their purpose is clear at the call site. Default values and behaviour should stay exactly as they are.

Right now loadJsonData subscribes on the io scheduler, observes on the Android main thread, and hands `disposables`, `back` and `flag` straight to JsonDataObserver. The three wrappers (loadResult taking a view, loadResultJD, and loadResult taking a `loadReqState` lambda) each take their own `flag: Boolean = true` and only forward it as the last argument to loadJsonData. I take JsonDataObserver to use that boolean to decide whether to show a toast, but I still need to confirm that in its class. Either way, `flag` says nothing about that, and `back` reads like navigation, not a callback.

I'm renaming `back` to `callBack` and `flag` to `showToast` in all four signatures and in every spot that forwards them. I'm not adding a new overload or wrapping the boolean in a type. The helpers already have a boolean named `showState`, so `showToast` fits that pattern and keeps the signatures simple. The defaults stay `true`, and the order of the parameters stays the same. Callers that pass these arguments by position keep compiling and behave as before.

In Kotlin, parameter names are part of the source API for named arguments. Any caller that writes `flag = false` or `back = ...` will stop compiling. So I need to search the project for named uses of these two names and update them. I also want to check the overloads for any ambiguity, but only the names change, not the types, so I don't expect any. There is no logic change here, so the compiler is the main check. If a test is wanted, it should check that `showToast = false` reaches JsonDataObserver and that leaving it out still means `true`.